The hs tests' shared login only launches the app and logs in as the dealer. It does not accept the agreement prompt, and it leaves the home screen's notice popups open, so tests that go on to other screens run into them. Most tests want a dealer who has accepted and dismissed the notices, the way a real user would. The home-popup tests still need the popups left on screen so they can check them.

Today `login()` in HsTestBase calls `app.launchApp()` and then `app.loginAsDealer()`. It never taps `tv_agree`, and it leaves every notice on the home screen open. Those popups cover the screen for every other hs test. I plan to make `login()` clear them: after logging in, it taps `iv_close` as long as `app.texts()` still shows `#iv_close`. I cap that at 5 taps so a notice that keeps coming back cannot loop forever. The plain launch, agree and login steps move into a separate method, `loginKeepingPopups()`.

HomePopupsJobsTest is the one place that needs the popups. One test taps `id_btn_nohave_transsale` on the cross-region sales prompt. One checks that queued notices appear one after another, closing each with `iv_close`. One reads the unrated-orders reminder and taps `btn_assess`. If these called the new `login()`, the very popups they assert on would be closed first, so they must switch to `loginKeepingPopups()`. The tests should confirm that the first notice still shows and the queue order stays the same. AdvancesJobsTest now expects "376.4" instead of "376.40", and I still need to look at whether that follows from this login change.